The SMS settings screen's data binding class reaches into SMSSettingViewModel through single-letter fields such as f, d, g, m, l, n and k. It is unclear what these names mean, and they probably no longer match the view model's properties, so the screen is fragile or may not build at all. The phone number field, the container visibility, the save button state and the country, editor-action and save listeners should all bind to the view model's named properties. Two-way editing of the phone number and the country spinner's selection should keep working as before.

Right now the binding implementation for the SMS settings activity reads SMSSettingViewModel through opaque fields. The inverse-binding listener for inputText writes the typed text into model.f. In executeBindings, model.d drives the container's visibility, model.g enables the save button, model.m feeds the country selection listener, model.f supplies the phone text, model.l the editor action listener, model.n the save click listener, and model.k the text watcher. Each one is guarded by its own dirty-flag mask (0x302L through 0x380L) and registered with updateLiveDataRegistration at indices 1 to 7. It is unclear what those letters stand for, and reading the file tells you nothing about which LiveData does what.

The cause is that the binding and the view model have drifted apart. The related view models in this group, such as SocialNoteIdSettingsViewModel, MaintenanceViewModel and SignupOrLoginViewModel, declare descriptive properties and are gaining @JvmField so that Java binding code can touch them as plain fields. The sibling ActivitySocialNoteIdSettingsBindingImpl is being moved from letters to noteId, isLoading and the like at the same time. So I am mapping each letter to its meaning from how the binding uses it. f is phoneNumber, because it is both written by the inverse listener and read for the text. d is containerVisible, because it feeds VisibilityUtil.visibleOrGone. g is isSaveEnabled, because it is unboxed into saveButtonEnabled. m is countrySelectedListener, l is editorActionListener, n is saveClickListener and k is phoneNumberWatcher. SMSSettingViewModel still needs a look. I need to confirm it exposes exactly these names, with these LiveData types, as @JvmField fields. Otherwise the binding would have to go through getters, which none of these binding classes do.

I considered calling Kotlin getters (getPhoneNumber() and so on) instead of annotating the view model. The rest of the binding code consistently uses direct field access, though, and the other view models are converging on @JvmField, so fields keep this class in line with its siblings. I am deliberately leaving the dirty-flag masks and the registration indices untouched. Only the source of each LiveData changes, so the invalidation bookkeeping should stay as it is.

The second fix is the spinner. Its listener is built with AdapterViewBindingAdapter.OnItemSelectedComponentListener, and that constructor takes three arguments: a selected callback, a nothing-selected callback and the attribute-changed listener. I am passing the attr-changed listener plus two nulls. I still have to check the parameter order in the databinding version the project uses so the InverseBindingListener lands in the right slot. If it goes into the wrong slot, selection changes would not flow back to the view model. The null branch, where the listener is cleared, stays the same.

On edge cases, every access stays behind a null check on model and then on the LiveData itself. A binding without a view model, or a view model whose LiveData is unset, behaves as it does now. safeUnbox still turns a null Boolean into false, so the container stays gone and save stays disabled until the view model posts values.

Tests should cover the following. Typing into inputText updates phoneNumber. Posting true to containerVisible shows the container. isSaveEnabled toggles the save button. Selecting a spinner item fires the selection inverse binding. Binding with a null view model does not crash. It is also worth checking that the other binding classes touched here, such as the login and mail-signup ones whose canContinue and submit-enabled types move from MediatorLiveData to MutableLiveData, still build together with this one.